When a user field in the settings XML has its description or placeholder given in several languages, only the last language survives loading, and earlier translations are lost. All provided translations for a field's description and placeholder should be kept.

In the element-end handling of `SettingsXmlHandler`, the "field-description" and "field-placeholder" cases assign a fresh `TranslationList` to `userField.description` or `userField.placeholder` every time the element appears. They then call `setOrAdd(this.language, value)`. So each additional language element replaces the whole list, and only the last translation is left. Using `setOrAdd` suggests a single list was meant to collect entries per language. The fix is to create the list only when the field is still null and otherwise reuse the existing one, so each language is added alongside the others.

I keep `hasPlaceholder = true` as it is, and the `userField != null` guard stays in place. It still needs a look whether `userField` starts with these lists null for every new field. If one were reused across fields, translations could leak between them. A test should parse one field with description and placeholder in two languages and check that both translations exist. It should also check that setting the same language twice keeps the later value.